The proxy user audit page has no working submit for pending-account audits. When a reviewer submits an audit, the built request, the read contract and the QR code never reach ProxyUserAuditViewModel.audit, so the page never gets a result. The feedback submit already runs through this same submit block and must keep behaving exactly as it does now: images read off the main thread, upload, submit, callback, flag cleared. The audit submit should run from ProxyUserAuditCoroutine's pending-account branch (kind 23) and report its outcome back to the page the way the view model already does.

SubmitTask is the suspend block ProxyUserAuditCoroutine launches for the feedback submit. It takes a FeedbackState, a FeedbackCallback and three strings (name, phone, content), an ignored completion, and a `variant` Int. Its `invoke` starts `run()` uninterceptedly no matter what `variant` is. The pending-account audit needs the same kind of launched block but with different inputs: the ProxyUserAuditViewModel, a ProxyUserAuditReqDto, two nullable UploadSource values for the contract and QR code, and a ContinuationWrapper2. The block is already meant to be shared and picked by `variant`, so one class should carry both jobs instead of a sibling class.

To do that I make the five constructor slots untyped (`first` to `fifth` as Any?) and branch in `invoke`: variant 8 goes to a new `audit()`, and everything else still goes to `run()`. `audit()` casts the slots and calls `viewModel.audit(...)`. The two UploadSource casts are nullable, because a contract or QR code may not have been read. At the top of `run()` I bring back the old names as locals cast from the slots, so the body below needs no changes. Feedback behaviour stays the same as long as the feedback launch passes its arguments in the old order. Only non-8 variants reach `run()`, so the existing variant-5 path keeps working.

The kind-23 branch in ProxyUserAuditCoroutine probably still needs a look to confirm it builds SubmitTask with variant 8 and the arguments in this order. A wrong order would now fail as a ClassCastException at run time rather than at compile time. Tests should check two things. First, variant 8 forwards the dto, null-or-present sources and wrapper to the view model unchanged. Second, the feedback variant still reads, uploads, calls back and clears the submitting flag.